The adult dragons cannot be ridden. Right-clicking one only runs its right-click procedure and the usual tamable-animal handling, so a player cannot climb on, steer, fly or breathe fire, even though the mod has flight, flying-up and fire-breath keys. Riding is meant to be the point of these dragons. A player who right-clicks a dragon with an empty main hand should mount it. The dragon should then move the way the rider looks and climb while the flight key is held. While fire breath is on, it should shoot its own breath projectile where the rider is looking. Clicking with an item in hand should not mount the dragon.

Every animated mob goes through the shared `mobInteract(Player, InteractionHand, Runnable)` in `AnimatableEntity`. Today it runs the mob's right-click procedure and then defers to `TamableAnimal`'s `mobInteract`, and that is all. Nothing ever calls `startRiding`. The class does not override `getControllingPassenger`, `travel` or `tick`, so even a forced mount would leave the player as a passive passenger. The key procedures probably write state into the mob's persistent data, and nothing reads it back. I need to check which keys set which of "verticalmovement" and "fire".

I'll put riding in this base class rather than in each dragon's class or procedure. Every mob already passes through here, and one implementation is easier to keep correct than many copies. Not every animated mob should be rideable, so I gate it on an entity-type tag, `minecraft:dragon`, checked with `getType().is(DRAGON)`. A new dragon then only needs to be added to the tag. The tag file has to list the dragon types, and I need to confirm where it lives and what namespace it uses. Mounting requires the main hand, an empty main-hand item and the tag. It returns `sidedSuccess` so the click is consumed on both sides. The right-click procedure still runs first. That matters because the test expects the click to tame the dragon as well, and the early return skips the superclass, so taming probably comes from the procedure. I should confirm that. With an item in hand, or off-hand, behaviour is unchanged.

For control, `getControllingPassenger` returns the first passenger when it is a `Player` and otherwise falls back to the superclass. `travel` then takes over whenever a player controls the mob. It faces the mob along the rider's yaw. It flattens the rider's look vector to the horizontal plane, normalizes it and scales it by `MOVEMENT_SPEED`. It adds a climb of `FLYING_SPEED` when "verticalmovement" equals 1, and moves with `setPos`. I chose direct positioning over feeding input through vanilla movement because that would need ground physics and input vectors the keys don't provide. The cost is that the mob advances every tick it is ridden, and it skips the usual movement-based collision handling. When the rider looks straight up or down, the flattened vector is near zero. `Vec3.normalize` probably returns zero in that case rather than NaN, so the dragon would just hover or climb, but I want to be sure. Without a player rider, normal `travel` runs unchanged.

For breath, `tick` calls super first, then acts only on the server, every 10 ticks, while "fire" is true and a player is controlling the mob. It looks up the projectile type with `CenturydragonsandmoreModEntities.breathOf(getType())`. That mapping from dragon to breath is new in the entities init class and must return null for mobs without one, which I skip. The projectile is used only if the result is a `DragonProjectileEntity`. It is owned by the dragon, placed at the dragon's eye height and shot along the rider's look at speed 2 with no inaccuracy.

Outside this class, the client needs key mappings for flight, flyingup and firebreath. It also needs messages for press (0) and release (1), handled on the server's work thread for the sending player. The flyingup message ignores release. The press and release procedures have to set and clear the persistent data this class reads.

Tests should spawn an adult Drogon. A stick-in-hand click must leave the player unmounted. An empty-hand click must consume the action, tame the dragon and mount it, with the player as controlling passenger. Holding the flight key should make the ridden dragon gain height, and releasing it should stop the climb. Holding firebreath while riding should spawn `DragonProjectileEntity` instances, and none should appear without a rider or once the key is released.